In the registration screen, a failed verification that returns no token shows the token error but leaves the verify button disabled, so the user cannot try again without leaving the screen. Separately, the send-OTP button's re-enable step can be skipped when the request coroutine is cancelled. Both buttons should always become usable again after a request ends, including on cancellation.

In RegisterActivity the send-OTP coroutine re-enables btnSendOtp in a finally block using withContext(Dispatchers.Main). When the coroutine is cancelled, a suspending withContext inside finally throws CancellationException right away, so the button is never re-enabled, even though the comment promises it runs after every outcome. Wrapping that block in NonCancellable + Dispatchers.Main lets it complete. I could move the re-enable out of finally, or set the flag without suspending, but the finally already covers every path, and the main-thread switch still needs the context change. The verify branch turns the progress view off on an empty token but never turns btnVerifyOtp back on, and the nearby comment even describes that. So I re-enable the button in the else branch and correct the comment.

The login side has the same two flaws. Its OTP helper gets the same NonCancellable fix, and OtpLoginSuccess gets the same re-enable. A test should cancel an in-flight send and check the button ends enabled, and should feed an empty token and check that the verify button is enabled and the error toast is shown.